The parking-area presenter checks for a logged-in user through `com.cytavel.account.data.AccountManager` and `getAccountInfo()`. Other screens now read the login token from one place. Make the nearby parking-area lookup read the same token, so every screen agrees on whether a user is logged in.

`loadNearby` in NormParkAreaPresenter sends a `NormParkAreaRequest` only when the token is non-empty. It reads that token with a fully qualified call: `com.cytavel.account.data.AccountManager.getInstance().getAccountInfo().getToken()`. The presenters next to it, BikeInfoPresenter, NearBikeMarkerPresenter and BikeMainController, are moving to `com.cytavel.account.manager.AccountManager.getInstance().getLoginInfo()`. The new must-login request base fills its token from that same source. If this presenter keeps the older accessor, it may decide login state from a different object than the others. Then the parking-area overlay could show or hide out of step with the bike markers.

This file names the class inline rather than importing it, so the smallest change is to swap the qualified name and accessor in that one expression. The gate logic and request building stay as they are. I still need to check whether any other inline `account.data` references remain elsewhere. A test should pin that an empty login-info token skips the request and a non-empty one sends it.